The hotel screen keeps the chosen hotel's ID in two static fields that always hold the same value, `HotelId` and `hotelidgeted`. It also keeps its list position in two, `pos` and `imgpos`. The room model has two separate smoking-preference fields. These duplicates are confusing and could drift apart. Each value should be held once, and every screen should read that one copy.

Today SampleTabsDefault sets `HotelId` from the intent extra and copies it into `hotelidgeted`. It likewise copies `pos` into `imgpos`. Readers are split between the two names. In BookFragment, the v3 avail request builds its `hotelId` parameter from `SampleTabsDefault.hotelidgeted`. RoomtypesDisplayActivity and SampleTabsDefault's own avail and info calls do the same. FirstroombookActivity reads `imgpos` for the hotel image and the TripAdvisor bitmap. The aliases carry no separate meaning, and anyone assigning one without the other would desync them. So I am dropping `hotelidgeted` and `imgpos` and keeping `HotelId` and `pos`. I keep those two because the intent extras are written into them. Keeping both names and syncing them with a setter would only keep the confusion alive.

Because the fields are deleted, every reference has to move, or the build fails. In BookFragment only the `hotelId` concatenation changes. The signature, dates and `finalRoomInfo` suffix stay as they are. The same goes for the Availableroomitems cleanup: removing `smokingpref` forces RoomtypesDisplayActivity onto `setSmokingPreferences`. Any reader of `getSmokingpref` elsewhere still needs a look. A check should confirm that the avail URL from BookFragment carries the intent's `hotelID`. It should also confirm that FirstroombookActivity shows the bitmaps at `SearchListPos`.